BankListAdapter inflates its row layout and sets the checkbox backgrounds using raw integer resource IDs. These numbers break whenever the generated resource table shifts, and they say nothing about what they point to. The adapter should refer to its layout and drawables by name.

Right now getView inflates the row from the literal 2130903212. It also picks the selection icon with 2130837546 when position equals selectedPosition, and 2130837547 otherwise. The row's child views are already looked up through R.id.list_item_image and R.id.list_item_name, so the file mixes named and numeric references. The hard-coded values are only correct for one particular build of the R class. Adding or renaming any resource can silently reassign them, and then the wrong layout or image loads. The fix is to use R.layout.bank_list_adapter, R.drawable.box_check and R.drawable.box_uncheck. The sibling adapters make the same move, and DialogListAdapter maps the same two drawable numbers to box_check and box_uncheck.

The selection logic and the holder reuse stay as they are. Since the file already uses R.id, the R import is probably present, but I'll confirm it resolves to cn.tormerio.base.R. I also need to check that the bank_list_adapter layout actually exists. A test should confirm that the selected row shows box_check and all the others show box_uncheck.